The adaptive banner sizing code compares Build.VERSION.SDK_INT against bare numbers. It also re-checks API 30 inside a branch that already needs 31, then passes null to a dereference. This is hard to read and trips null and lint warnings. Version gates should read clearly, using named version codes, with no dead conditional paths.

Inside the `SDK_INT >= 31` branch, the loader fetches `getCurrentWindowMetrics()` and `getBounds()` through ternaries that test `SDK_INT >= 30` and fall back to null. Those inner checks are always true there, so the null arms can never run. Even so, they make `windowMetrics.getBounds()` and later `bounds.width()` look like possible null dereferences to readers and static analysis. The literal 31 also hides which release it means.

I'll gate the branch on `Build.VERSION_CODES.S` and call the window APIs directly, dropping the redundant ternaries and their null fallbacks. I keep the outer check rather than lowering it to 30, because that would change which devices take the new path. The fallback from a zero container width to the window width stays as is. The same cleanup goes into other files, such as the `Html.fromHtml` gate, which moves to `VERSION_CODES.N`. Behaviour should not change, so a test only needs to confirm the same ad width is computed on either side of the threshold.